When the login request comes back but the server reports a failure, the login screen still shows "login success", saves the returned user data and broadcasts a logged-in state. Failed logins should show the server's error message and stop there. After a real success, the login screen should also stop reacting to its own login broadcasts.

Right now `onSuccess` treats any parsed `LoginResponseBean` as a good login. It shows `R.string.login_success`, stores `result.info` through `SharedPreferencesUtil`, saves the login type, and posts the user info, an `IsWeixinPay(false)` event and a `UserEvent` on EventBus. A response that parses fine but carries a failure code goes down the same path. It probably has no usable `result` either, so dereferencing `result.info` could also crash. I'll guard at the top of `onSuccess`: unless `getErrorCode()` is non-null and equals "1", toast `getErrorMsg()` and return. The null check matters because the code may be missing. Comparing as `getErrorCode().equals("1")` keeps it null-safe after that check.

This activity is itself registered on EventBus, so it would receive the events it posts. Closing the page is handled by the later `UserEvent` branch, so I'll unregister it before posting. I still need to check whether `onDestroy` unregisters unconditionally, because a second unregister call might throw. A test should cover three responses: a null code, a non-"1" code (error toast shown, nothing saved or posted), and "1" (the normal success flow).